The password-recovery helpers have numbered, generic names such as RandomNumTask2 and ClearInputCallback2. They don't say which screen they belong to, and they are easy to confuse with similar classes elsewhere. They should be named after the find-password flow so a reader can find and tell them apart, with behaviour left as it is.

SubmitFindPswTask is the last step of password recovery. Its class comment says RandomNumTask2 starts it once str holds the random value. On the ZXYHEC1000000083 response it shows a CloseAccountDialog with ClearInputCallback2. That callback sets hasShown on the activity and clears num_code. The trailing digits in these names suggest other, near-identical classes exist for other screens, so the names don't say where they belong. I'm renaming the whole group with a FindPsw prefix. The random task becomes FindPswRandomTask and the clear callback becomes FindPswClearCodeCallback. The SMS runnable, focus listeners and countdown runnable get FindPsw names in the same way.

In this file, only the comment reference and the callback construction need to change. The constructor signatures and arguments stay the same. FindLogPswActivity also refers to these classes, and its references change with them. Any other references, such as the "what 4" handler path, probably still need a check. Since this is a pure rename, the test is simply that the code compiles. Beyond that, the 83 response should still pop the dialog, and confirming it should clear the SMS code.